The image loader never reuses the pictures it saves to the SD card. Every later request for the same URL downloads the image again, because the loader looks for the cached file in a different place from where it stores it. The loader should find its own saved files and load them from disk. It should also stop leaking network streams, and it should keep its in-memory cache consistent when several downloads finish at the same time.

Right now the existence check and the disk read use the hard-coded path "/xn/sdcard/xncache/" plus the url. The existing comment says the network branch writes to a different directory. So a file saved after a download is never found on the next call, and every request goes back to the network. The fix is to build the read path the way the save path is built, from Environment.getExternalStorageDirectory().getPath() plus "/xncache/" and the url. I use that both for the exists() test and for BitmapUtil.loadBitmapFromSDCard. I'll check the write code further down to make sure the two strings match exactly. Deriving the path from the environment is better than copying another literal into the write side, because the storage root differs between devices.

Loads run on a fixed pool of 5 threads, and each task calls imageCache.put on a plain HashMap. Concurrent puts can corrupt that map. Wrapping it with Collections.synchronizedMap covers single get and put calls without changing how callers use the field. The field type stays Map, so callers are unaffected.

The InputStream from new URL(imageUrl).openStream() is never closed. I close it right after BitmapFactory.decodeStream returns. If decoding throws first, the stream still leaks, so that path needs a look too.

A test should check that a second load of the same url reads the file from disk instead of opening a connection. It should also check that parallel loads leave every entry in the cache.